In EpubViewerFragment2, two members have misleading names. `popupHolder` is really a HighlightPopupPresenter, and `scrollController` is really the large text-selection box view. These names confuse anyone reading the popup code, so both should be renamed to say what they are, and every caller should be updated to match.

EpubViewerFragment2 exposes `popupHolder`, a HighlightPopupPresenter built with a PopupWindow. It also exposes `scrollController`, a lazily built EpubTextSelectionLargeBoxView. Neither name fits its type. The fragment itself, ReaderMenuClickListener, HighlightClickListener, FocusChangeHandler, EpubWebView and the job tests all reach these through the generated getters or properties. Callers already put the presenter into a local named `popupPresenter`, which shows the mismatch. I am renaming the properties to `popupPresenter` and `textSelectionLargeBox`. I am not adding aliases, because keeping two names for the same thing would leave the confusion in place.

Because these are Kotlin properties, Java callers use `getPopupHolder()` and `getScrollController()`. In this listener the call becomes `getPopupPresenter()`. The selection box, the dp2px width and the show call stay as they are. I still need to search the whole project for any other uses of the old getter or property names, tests included. Behaviour does not change. The existing tests that check the popup is showing, its height and the Delete cell should compile against the new names and still pass.